The Settings page shows only profiles and the parental PIN. There is no way to see the app's version or check for an update there, and no way to choose the player engine. Settings should gain an update row and a player engine row. The update row shows the app version, checks the update feed when chosen, and then offers the found release in the update dialog's words. The engine row steps through Automatic, ExoPlayer and MPV. The engine choice must still be in place after the app restarts. Both rows need test coverage so they don't quietly break.

In SettingsJobTest, openSettings builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the SETTINGS tab and clicks it. The controller is thrown away, so a test cannot pause, stop and destroy the activity to simulate a restart. Nothing ends the activity after a test either, so each test leaves a live activity behind.

SettingsHome is getting two new rows. The first is the update row, which shows the versionName that MainContent now passes in. Once the updater holds a release, it shows that release's title and message instead. The second is the player engine row, backed by EngineModePrefs. The update check needs something real to answer it. I'll start a small feed server, stubs/update/UpdateFeedServer.java, once per class in a @BeforeClass. It runs with the JDK's own java binary from java.home. Startup blocks until the server prints a line starting with "update feed ready", and @AfterClass destroys the process. Faking the updater in the graph would skip the fetch and parse that the row depends on. A separate process keeps that whole path in the test. If the process dies early, the line sequence ends and `any` returns false, so the check fails instead of hanging.

The new test reads the version name from the package manager, falling back to "" when there is none. It opens Settings and moves the engine row from Automatic to ExoPlayer. It then waits for the row to read MPV, because clicking ExoPlayer should advance one more step. Next it clicks the version row. In the model, with no release held, that calls dismiss, which probably triggers the check. The test waits for "Version 9.9.0 is ready", checks for a caption starting with "A new version is available (", then takes the screenshot. For the restart, I keep the ActivityController in a field and destroy through it. The app graph probably survives in the same process, so the model could still hold MPV in memory. That is why I also check the stored file. The test reads engines.preferences_pb from the app's filesDir as ISO_8859_1 bytes, since it is a protobuf and not clean text, and looks for "MPV". After reopening Settings, the row must read MPV again.

Because this test destroys its own activity partway through, the new @After must only destroy when the controller is initialized and the activity is not already destroyed. It then idles the main looper so pending work finishes before the next test. The earlier tests now also end their activities through this hook, which is a small behaviour change for them that should stay harmless.

Together these pin down four things. The version row shows the package's versionName before any check. Choosing it fetches the feed and swaps in the release wording. The engine row cycles in the stated order. The choice is written to disk and read back after the activity is recreated.